The model classes under app.feed.page have opaque letter-suffixed names such as FeedBaseX, FeedBaseS, FeedBaseC and FeedBaseB. Callers like the home screen, the share screen and the tests cannot tell from the name which feature a model serves. They should be renamed to descriptive, feature-based names, with behaviour unchanged, so the code is easier to read and maintain.

In the home fragment, the event handler casts presenter.model to FeedBaseX when event.origin is 3 or 4. It then calls apiService.collect or apiService.uncollectOrigin on it and subscribes DetailPageObserver or DetailRetryObserver. The class name says nothing about its role. The home model type is now a named class, HomeModelImpl, which extends CookieApiClient and implements HomeModel. So I update the import and both casts to that name. The calls, schedulers and observers stay exactly as they are.

I could cast to the HomeModel interface instead, but apiService is probably a field on CookieApiClient rather than on the interface. The concrete class keeps the field access compiling. Every other user has to follow the same rename: the share activity moves to ShareModel, the share-article activity to SquareModelImpl, and the tests to LoginModel, RegisterModel and CollectModelImpl. HomeFragmentTest should still cover collecting an article and then uncollecting it through the renamed model. It should also check the collect list afterwards, which catches a ClassCastException if the presenter's model is not actually a HomeModelImpl.